On the record screen, a set's mark (warm-up, failure, drop set and the like) cannot be picked yet. Pressing the record's "Note" button should open a row of mark chips. Clicking a chip should set that mark on the set being drafted and close the chips. Without this, users have no way to record how a set was done.

Today the training test walks through starting a workout, opening the stopwatch and a movement's record page, but nothing covers marks. The Mark enum is a plain list of names, so the record screen has nothing to offer as chips. To support chips, Mark has to become something a chip row can pick, and the order of the chips must follow the enum's order rather than whatever order the session lists its marks in. The record also needs a way to reach its session's marks. Because no model narrows which marks a session allows, every mark is offered for now. Each chip needs a colour when it is picked, taken from the app's mark_ colours, and each mark needs a label through the resources.

The test I want starts a workout, taps "00:00", then "Barbell Squat", then "Note". It checks that "Warm-up", "Failure" and "Drop set" all appear. After a click on "Failure", it checks that "Failure" is still shown as the draft's mark and that "Warm-up" is gone, which shows the chips closed. I also extend the class comment to list this case.